Several data-binding classes, including the one for the distraction-while-driving bottom prompt, declare framework types under opaque names such as `ViewDataBinding.e_2`, `androidx.databinding.d_2`, `androidx.lifecycle.s_2`, `androidx.lifecycle.z_2` and `kotlinx.coroutines.J_2`. It is unclear what these names refer to, and they probably do not resolve against the real AndroidX and kotlinx libraries. That makes the bindings hard to read and fragile to build. Every such reference should point to the real framework type it means, with the prompt's behaviour unchanged. The other binding classes that use the same names should get the same treatment.

`DistrazioneGuidaBottomPromptBinding` refers to its framework collaborators through names whose meaning I can only infer from how they are used. `sIncludes` is a `ViewDataBinding.e_2` sized 7 and is passed to `p()` with the root and `sViewsWithIds`. The constructor takes an `androidx.databinding.d_2`. `w()` takes an `androidx.lifecycle.s_2` and forwards it to the included layouts. In the change handler, slot 3 casts the observed object to `androidx.lifecycle.z_2`, and the rebind reads `viewModel.showConsents` as `z_2<Boolean>` before registering it with `z(3, …)`. The two contact click paths set loading to true, get a `kotlinx.coroutines.J_2` from `kotlinx.coroutines.N_2.d(viewModel)`, and hand it to `CustomerRepository2.launchRequest`.

Each usage tells me what type is meant. The thing built with a slot count and passed with the view-id map is the included-layouts descriptor. The first constructor argument is the `DataBindingComponent`. What `w()` receives and pushes down to includes is a `LifecycleOwner`. The observable `showConsents` field is a `MutableLiveData`. The value passed as the launch scope is a `CoroutineScope` tied to the view model, which is what `ViewModelKt.getViewModelScope` returns. The opaque names carry none of this, so a reader has to rebuild it every time, and the code probably fails to compile against the real libraries.

I will use the real type names written fully qualified, the same way the file already writes these references. I will not add imports or introduce local aliases. An alias layer would only move the opaque names somewhere else. For the scope I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` rather than keep the `N_2.d` helper. It is the Java-visible way to get `viewModelScope`, and the rest of the click path stays the same: the contact null check, `loading.l(Boolean.TRUE)`, `getApplication()`, and the `launchRequest` call.

I am deliberately leaving the short method names alone: `p()`, `z()`, `u()`, `w()`, `l()`. Only type references change, so dirty-flag logic, slot numbers and null handling stay exactly as they are. The slot 3 cast stays a raw `MutableLiveData`, as before. A null `viewModel` still yields a null LiveData, and `u()` still receives null. I still need to check a few declarations. `viewModel.showConsents` must actually be declared as `MutableLiveData<Boolean>`. The base class `ViewBinding4` must declare `w` with a `LifecycleOwner` parameter, or the override breaks. The included bindings' `w` methods must accept the same type.

Other bindings use the same names, so they need the same treatment or the build stays split. `MeteoEnterBinding2` needs its includes, constructor, inverse listener and view-model scope updated, and its `alertEnabled` read as `MutableLiveData`. `AppointmentsBinding2` needs the same, with `isEmpty` read as `MediatorLiveData` rather than `MutableLiveData`. The Kotlin `BolloAutoBinding2` needs its imports and the `InverseBindingListener` for two-way text updated. There are probably more binding classes to sweep.

A test should first pin that the module compiles against the stock AndroidX and coroutines artifacts. Beyond that, it should check the following:
- Binding the prompt with a view model whose `showConsents` changes sets the 0x8 dirty flag through slot 3.
- Setting a lifecycle owner reaches all three included layouts.
- Tapping a contact action with a non-null contact sets loading and calls `launchRequest` with the view model's scope.
- A null view model binds without error.